The repository module registers only a few of the app's stores and services in the dependency container. Several stores held by the app's holder (local config, user registry, global config, trading registry), plus the registration, verification and process-status services, cannot be resolved. Anything that injects them fails at startup or on first use, so they need to be available as singletons from this module.

Right now repositoryModule declares singles for LazyLayoutProvider and ComposeLayout, each cast from an existing Definition object. The remaining stores of the app's holder, LocalConfigStore, UserRegistryStore, GlobalConfigStore and RegistryTrading, have providers elsewhere but no registration. I'll follow the same pattern and register each as a single bound to its provider, cast as Definition<T> under @Suppress("UNCHECKED_CAST"). The cast cannot be checked at compile time, so I need to confirm that SingleCacheLayoutProvider, SingleLayoutCacheProvider, SingleLayoutMetricsProvider and SingleDefinitionTwenty each really return the type I pair them with. Those names don't make the match obvious.

The services are different because nothing has to be cast. RegistrationService resolves through get<UsersRepositoryImpl>(), so that implementation must already be registered, which I still need to check. VerificationService comes from GiServiceFactory(this, it), which passes the scope and parameters along. ProcessStatusService wraps SearchFlinkersService around one get(), whose dependency also has to be resolvable. A test should start the module and resolve each of the seven types, asserting that each resolves to the expected implementation and that resolving it twice gives the same instance.